The current user's own battery level and charging state come from different helpers in different parts of the app. The friends list view model fills the user's own record through one pair of calls. The binding adapters that draw the energy and charge icons on the friends list and the map use another pair. The new map model uses a third path. The same person can therefore show different values on different screens. Every screen should read the device's battery and charge state one way. The message-text styling helper's new name also needs to be used everywhere.

Today the binding adapters start from AppUtils.getSelfEnergy and AppUtils.getSelfChargeState as defaults. The friends-list adapter swaps in the model's own energy and chargeState when friendId is non-empty, and keeps the defaults for the user's own row. The map adapters (map_energyIcon, map_chargeIcon) do the same swap keyed on whetherMe. Meanwhile FriendsListVM builds and refreshes the user's own Friend from AppUtils.DeviceInfo.getEnergy and getChargeState. The new MapFriendModel.energyTxt, for the whetherMe case, asks AppUtils.getBatteryLevel. With three routes to the same fact, the icon and the percentage text for "me" can disagree.

I want every caller on one pair, AppUtils.getBatteryLevel and AppUtils.getChargingStatus, which the view model and map model are also moving to. I could instead leave getSelfEnergy in place and make it delegate, but that keeps two names for one value and invites the drift back. Swapping the calls in the adapters is cheap, and the branching on friendId and whetherMe stays as it is. The comment on the friends-list adapter says the own row reads from local storage. That comment probably no longer describes the source once it reads the same helper as the view model, so I need to check what getBatteryLevel actually reads and fix the wording if needed.

setMsgTxt styles notify type "5" with one colour pair and everything else with another. It calls SpanUtils.buildSpan, which is going by buildStyledText now. I keep the arguments as they are, so the span ranges and the 14f size don't move. DateUtils.currentTime becoming getNowString in the view model belongs to the same tidy-up, and any remaining callers of the old names elsewhere still need a search.

The map adapters still force whetherMe with !!. I'm not touching that here, so a null whetherMe behaves exactly as before. A test should pin down a few things. The own row on both the friends list and the map shows the same level and charge icon as the user's Friend record. A friend's row shows the reported energy and chargeState. A type "5" notification keeps its distinct colours.